The fields of DrawLayerCall have misleading names. The one named $size holds a Shape, and the one named $alpha holds a long that is passed to Layer.draw where a colour probably goes. The constructor parameters are just f, f2, j and i. Anyone reading or using this class can easily mix up the arguments. I want every field and parameter named for what it holds, with no change in behaviour.

Right now DrawLayerCall keeps six public fields, and invoke calls Layer.draw on the layer field, forwarding the other five in order together with the composer and a flags word. That flag word comes from RecomposeScopeImplKt.updateChangedFlags(196609). The trailing int constructor argument is never stored, as the comment explains. The names don't fit the data: $size is typed Shape, and $alpha is a long in the slot that probably takes a packed colour. The leading $ is an unclear convention that only adds noise. I'll check Layer.draw's parameter names to confirm "color" before settling on it.

I'm fixing this by renaming, not by adding comments, because the wrong names are the actual problem and a comment would keep them around. I'll rename the fields to layer, brush, cornerRadius, strokeWidth, shape and color. The constructor parameters will match, and the unused int becomes changed so its role is clear. The constructor signature and the call in invoke stay the same in shape, so argument order and the fixed flags value don't change. The fields are public, so any other code that reads $size, $alpha and the rest has to be updated with them. That still needs a search. A test should pin down that invoke passes each constructor argument to Layer.draw in the same position, with the same flags value as before.